Several local variables and parameters in DBPool have placeholder or unclear names, such as `rsxx` and `connxx`, and sibling classes have similar ones. Rename them to descriptive names so the pooling code is easier to read and maintain, without changing behaviour.

In the batch query loop, each statement's ResultSet is held in `rsxx` before it is copied into a CachedRowSet. In `freeConnection`, the PooledDBConnection parameter is called `connxx`. Neither name says what the value is. I'll rename them to `result` and `pooledConn`. These are purely local names, so nothing outside the method depends on them. The only places to update are their uses: `crs.populate(...)`, `pooledConn.getConnection()`, and `allocatedConns.remove(...)`. While in `freeConnection`, I'll drop the `(Connection)` cast on `getConnection()`, since it is probably redundant. I still need to confirm that `PooledDBConnection.getConnection()` already returns a `Connection`, or the code won't compile.

The same cleanup is going into related classes, for example `CheckLogin` and `SMEntry`. No logic, locking or close handling changes. Existing tests need no new assertions. A compile plus the current pool and login tests should show that behaviour stays the same.